After an image overlay's frame is replaced, `ImageOverlay.getExtent()` can keep returning the extent of the earlier frame, because the extent is cached on first read and never refreshed. Callers that zoom or fit to the overlay end up using stale bounds. After a frame change, `getExtent()` should reflect the new frame.

`getExtent()` fills `mExtent` lazily from `mCoreImageOverlay.getExtent()` the first time it is called and returns the cached value after that. `setImageFrame` passes the new frame to the core object and updates `mImageFrame`, but it leaves `mExtent` alone. The comment in `getExtent` even admits that the cache survives a frame change, so after a new frame is set the wrapper can return the earlier extent. I could stop caching altogether, but the lazy cache avoids recreating the `Envelope` wrapper on every read. Dropping `mExtent` to null inside `setImageFrame` keeps that benefit, and the next read goes back to the core.

Setting the frame to null also clears the cache. The extent is then re-read from whatever the core reports for a null frame. I also want the comment in `getExtent` changed so it says the cache is cleared on a frame change. A test should read the extent, set a frame with different bounds, and check that `getExtent()` returns the new bounds and not the cached ones. It should also check that two reads without a frame change still agree.